The name AdComponent is used both for the base that AppComponent2 extends and for the object that ComponentProvider builds out of the broadcasters, the ad request and the loader config. Readers cannot tell the two apart. Each should get its own distinct name.

ComponentProvider.get() currently builds an AdComponent from seven values. Four are broadcasters: click, listener, bundle and state. The fifth is the string-pair broadcaster. It also passes the ad request from AdRequestProvider and the config from AdLoaderProvider's adLoaderConfig. AppComponent2 also declares itself as extending AdComponent. These are probably two separate roles under one name, and that makes the dependency graph hard to follow. I will rename the base to AdComponentModule and give the built object a name that says it bundles broadcasters. Renaming only one of them would leave the bare AdComponent name open to misreading, so both get new names.

In ComponentProvider, only the constructed type changes. The seven arguments, their order and the casts stay the same, so the comment about ClassCastException still holds. I still need to check every other reference to AdComponent, including its constructor's declared parameters and the callers of componentProvider.create() in AdSessionFactory. A test should pin down two things. get() must return the renamed type with the same inputs. Passing non-provider request or loader sources must still throw ClassCastException.